LegacyUncaughtHandler is built on the project's own context types (ContextElementBase, ContextKeys.EXCEPTION_HANDLER, ExecutionContext). That does not line up with kotlinx.coroutines' CoroutineExceptionHandler contract. It should work as a real coroutine context element, keyed and called the way the coroutines runtime expects, so exceptions reach it on pre-28 devices.

Right now LegacyUncaughtHandler extends ContextElementBase, passes ContextKeys.EXCEPTION_HANDLER to its super constructor, and declares handleException with an ExecutionContext parameter. Meanwhile it claims to implement kotlinx.coroutines' CoroutineExceptionHandler. The runtime looks the handler up by CoroutineExceptionHandler.Key and calls handleException(CoroutineContext, Throwable). So the homegrown key and context type don't match, and the handler probably never gets found or overrides the right method. On API 28 and later the body does nothing anyway. Below 28 it forwards to a cached platform pre-handler. The mismatch matters only there, but that is exactly where the handler is needed.

Rather than keep the bespoke base and adapt it, I'll extend kotlin.coroutines.AbstractCoroutineContextElement and key the handler on CoroutineExceptionHandler.Key. The _preHandler caching and the body of handleException stay as they are. Only the parameter type becomes CoroutineContext. The sibling AbstractContextElement is moving to Element, Key and DefaultImpls in the same sweep, and other users of ContextKeys and ExecutionContext still need a look. A test should put this handler in a context, check that context.get(CoroutineExceptionHandler.Key) returns it, and check that below API 28 an uncaught exception reaches the pre-handler.